If the user leaves the join-party screen while a join request is still in flight, the request keeps running. When it finishes, its handler still runs against the finished screen, for example showing a toast. The pending join should stop when the screen is destroyed.

Right now `join(eventCode)` calls `commonPartyInteractor.joinParty(eventCode).subscribe(...)` and throws away the returned subscription. Nothing ties that request to the activity's lifecycle. If the user backs out or the activity is destroyed before the response comes in, the callbacks still fire. They check `response.status` against "done" and "already_joined", and on failure build a toast from `getString(R.string.error_join_connect)` using the activity as context. That keeps a dead activity alive and does UI work on it.

The fix I want is small. I'll keep the `Disposable` from `subscribe` in a nullable field and dispose it in `onDestroy`. A composite disposable isn't worth it for a single join request. If `join` runs again while a request is pending, the field is overwritten and only the newest request gets disposed. That may deserve a look later. A test should finish the activity mid-request and check that no callback, toast or navigation happens afterwards.